Push notifications are built and posted through the channel-based path on every Android version, including devices older than Android 8.0 (O), where notification channels do not exist. Notifications should be posted correctly on pre-O devices too, while O and above keep the channel behaviour.

Right now the notify method always calls createNotificationChannel() and then builds from getChannelNotification(...), whatever the device's API level. Channels and the channel APIs only exist from O onward. On older releases this path can fail or misbehave, probably because channel classes or methods are missing there. The class already has getNotification_25, which takes the same title, body and click/delete pending intents. That looks like the intended pre-O builder, so I'll choose between the two builders with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check instead of writing a new one.

The channel creation moves inside the O branch together with the channel builder. Both paths then hand their result to getManager().notify(1, ...), and the id stays the same. The only other change is importing android.os.Build. I still need to check that getManager() and getNotification_25 do not touch channel APIs themselves. A test should cover both sides: on an API 25 device a notification posts without creating a channel, and on API 26+ the channel exists and the notification is posted to it.